The item views, including the horizontal circle book item, hold image targets typed with `ImageTarget<ImageData>` imported from packages that don't match what the Glide helpers produce or expect. They should use Glide's own target and drawable types so the image-loading code compiles and stays consistent.

Right now `BookHorizontalCircleItem`'s inner item view keeps a `lateinit` field typed `ImageTarget<ImageData>`, imported from `target` and `image`. Other item views import `ImageData` from `resource`, `daltenix` or `r6`, and one takes `ImageTarget` from `a7`. That spread of package names for what should be one type is a sign these are not the real library types. The field is probably filled by the shared `glideImageTarget` helper and handed to Glide load calls, so it should be declared as Glide's `Target<GlideDrawable>`.

The simplest fix is to swap the two imports for `com.bumptech.glide.request.target.Target` and `com.bumptech.glide.load.resource.drawable.GlideDrawable` and retype the field. I'd rather do that than add an alias layer that keeps the unclear names around. The same swap has to go into every sibling item view and `BookCoverView`. In this file `Target` could clash with another import, so I still need to check that. A compile of all the item views is the main check. A quick render of the item confirms the images still load.